A FileDownloader can be queued to a worker before it actually begins fetching, but in that window it still reports idle. When another caller then attaches a listener, the fetch gets started a second time. A queued or running loader should start only once and keep reporting progress to whichever listener is attached last.

Today the downloader tracks state as an int: 0 idle, 1 loading, 2 complete, 3 error. isDownloading() is true only in state 1. Once a downloader is handed off for later execution, nothing distinguishes it from a fresh idle one. So a caller that checks isIdle() and calls download() starts the fetch again.

I'm adding a pending value, 4. markStarted() sets it at enqueue time, and isPending() exposes it. prepare() resets state and progress so a reused instance begins clean. The new download(DownloadListener) always swaps the listener via setListener, but calls download() only when isIdle(). A pending or running instance just rebinds its reporting. I chose this over widening isDownloading(), because existing callers probably rely on its meaning of actively loading.

Still to check: whether download() itself moves state from 4 to 1, and whether isIdle() tests exactly state 0. Both are probably true but need a look. The queueing code elsewhere must call markStarted() before submitting. A test should pin down that calling download(listener) twice on a pending instance starts one fetch and notifies only the second listener.